The message handlers behind the practice, exam and true/false screens each refer to the same shared helpers under different names. Depending on the screen, the code that shows the menu dialog, saves filled-in question HTML, sets button transparency, resets the eight per-section accuracy counters or shows a scaled image is spelled differently. This handler for fill-in-the-blank practice has its own set of names too. As a result the handlers no longer agree with the common helper classes they share. The handlers should use one consistent set of names so the screens build and behave the same way.

In this handler, code 6 shows the fill-in-the-blank hint through `AppLogger.showDialog`. Code 7 fills a question's HTML into `questionList` and persists it with `AppLogger.saveLog` under the " wxtk_sj " tag. Code 9 sets all four answer buttons' background alpha to `AppConfig.alpha`. The reset-accuracy command zeroes `AppConfig.correctRate1` through `correctRate8` before calling `activity.resetStats()`. Code 20 hands the bitmap to `ErrorReporter.loadImage` at 0.8 scale. The sibling handlers do the same jobs under other names, such as `showTip`/`showMessage`, `saveQuestion`, `logProgress`, `record`, `backgroundAlpha`, `buttonAlpha`, `accuracyStat1..8` and `NetworkHelper.showImage`. The shared `common` classes are being settled on one name per operation, so every caller has to follow.

I'll point each call at the single agreed name. That means `showMenuDialog` for the dialog, `saveHtml` for persisting filled HTML, `AppConfig.maxAlpha` for button transparency, `sectionScore1..8` for the counters, and `ErrorReporter.showScaledImage` for the image. I'm renaming call sites rather than keeping alias methods in `AppLogger` or `AppConfig`. Aliases would let each screen keep drifting and leave several names for one piece of state. For the counters especially, that risks one screen zeroing a field another screen never reads. The argument lists stay exactly as they are: activity, `lanmuName`, the title string and `fillBlankMode` for the dialog; the title, HTML and tag for saving; and 0.8, the bitmap, the activity and `msg.arg1` for the image. `showToast` is already the name used here, so that call needs nothing.

Some details need care. This file assigns `0.00` to the counters while another handler assigns `0`, so `sectionScore` fields should probably be doubles. I need to check that. I also need to confirm that `maxAlpha` holds the value the buttons were meant to get. The name reads like full opacity, and I should make sure that matches what `alpha` meant before rather than assume it. The other handlers need the same treatment, including swapping the `NetworkHelper` import for `ErrorReporter` where it was used. Any remaining references to the old names elsewhere still need a search.

A test should check a few outcomes. Message 9 sets every answer button's alpha to `AppConfig.maxAlpha`. The reset command leaves all eight `sectionScore` fields at zero and still calls `resetStats`. Message 7 saves the HTML with the " wxtk_sj " tag. Message 20 passes 0.8 and `arg1` through to the image helper unchanged.